On the send red packet screen, three things go wrong. Entering an amount exactly equal to the available coin balance is treated as over-balance, so the user cannot send everything they have. When loading the red packet configuration fails, the screen silently keeps its old values and gives no explanation. After a packet is sent, the balance displayed updates, but later amount checks still compare against the old balance. The balance limit should be inclusive and stay current, and failures should be visible to the user.

In the amount text watcher, the preview updates only when `coinPrice > asset`. Entering the exact balance therefore falls into the branch that shows the over-balance toast on every edit. Sending the whole balance is a legitimate case, so I'll change the comparison to `>=` and update the comment next to it so it describes an inclusive limit. In the configuration request's `handleResult`, any code other than 301 only dismisses the loading dialog. Adding an else branch that calls `toast(result.getMessage())` lets the user see why nothing loaded, and the current values are still kept. I'll update that comment as well.

The third issue is in the send-success path. There `assetRemains` is computed as `assetBalance` minus the entered amount and is written to `tv_btc_number`, but `coinPrice` is never touched. As a result the watcher keeps accepting amounts up to the balance from before the send. Assigning `coinPrice = assetRemains` there keeps the limit in step with what the screen shows. I'm using the unrounded value, not the six-decimal `property` string, so the comparison stays numeric. I still need to check whether `assetBalance` itself is refreshed after a send, because if it isn't, the next send would subtract from a stale value. Tests should cover these cases: an amount equal to the balance updates the preview; an amount slightly above it toasts; a non-301 response shows the server message; and after a successful send, an amount above the remaining balance is rejected.